The generated EMF implementation classes for the custom component model identify their structural features by bare integer literals. CustomFieldImpl, for example, uses 2 for label and 3 for tooltip in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers depend on where each feature sits in the inheritance chain. If a feature is added to or reordered in a supertype, they drift silently, and the switches can dispatch to the wrong feature with no compiler error. Feature IDs should be tied to the model's package definitions, so the classes stay correct when the metamodel changes and are easier to read.

Today CustomFieldImpl hardcodes 2 as the feature ID for label and 3 for tooltip. The same numbers appear in the ENotificationImpl calls inside setLabel and setTooltip and in the four reflective switches: eGet, eSet, eUnset and eIsSet. The values only mean something because CustomComponentImpl probably contributes features at IDs below 2. Nothing in this class says so, and if the parent ever gains a feature, label and tooltip would shift while these literals would not.

The fix is to refer to the ID constants that CustomPackage declares, CUSTOM_FIELD__LABEL and CUSTOM_FIELD__TOOLTIP, in place of the literals. EMF already generates these constants for each class/feature pair, and they account for inherited features. I could compute the IDs at runtime through eClass().getFeatureID(...) instead. That is slower, though, and case labels need compile-time constants. The static package fields are the idiomatic generated form. The values must stay identical so behaviour is unchanged, and I'll confirm that CustomPackage really defines them as 2 and 3.

This pattern cuts across several classes. Subclasses of CustomFieldImpl such as FileActionImpl and ReportRunImpl use 4 for their own first feature. That only works if label and tooltip occupy 2 and 3. They should switch to FILE_ACTION__PATH and REPORT_RUN__REPORT as well. CustomTableImpl has the same issue with 2, and SingleResultFieldImpl with 4 through 7. In ReportRunImpl and CustomTableImpl the RESOLVE notification in the proxy-resolving getter also carries a literal, and it needs the constant too. Each subclass repeats inherited features under its own constant name, for example FILE_ACTION__LABEL alongside CUSTOM_FIELD__LABEL. In this class, though, the CUSTOM_FIELD__ names are the right ones, since the code is written against CustomField. The remaining classes in the package probably need the same treatment and still need a look.

Behaviour should not change, so tests should pin down equivalence. Setting label or tooltip should fire a notification whose getFeatureID(CustomField.class) matches the package constant and whose feature is the label or tooltip EAttribute. Reflective eGet and eSet through the EStructuralFeature for each attribute should round-trip. After eUnset, eIsSet should return false. A subclass instance, such as a FileAction, should still route label, tooltip and path to the right fields.